When a player opens the plugin manager while not in a game, a "mod tip" toast appears and the views stay as they were. Even so, the manager's recorded current view state still changes to the requested one. Later code then thinks a different panel is showing than what is on screen. The recorded state should only change when the view switch actually happens.

At present, switchShowState writes paramShowState2 into the static PluginManagerView.currentShow at the very top. Only after that does it ask PluginEntry.pluginEntryView.isInGame(). If that returns 0, the method shows the mod_tip toast and does nothing else. The static field has been overwritten anyway, so anything reading currentShow afterwards gets a state whose visibility changes never ran. The fix is to move the assignment into the else branch, just before the existing comparison against ShowState.ShowPlugView. That comparison reads the field, so the assignment has to come first inside the branch. I prefer this to restoring the old value in the toast branch because it keeps a single write, placed where the switch really happens.

Other readers of currentShow probably depend on it matching the visible container. They are worth a quick look, but they need no change. paramShowState1 and paramBoolean are untouched. A test should call switchShowState while isInGame() returns 0 and assert that currentShow is unchanged. It should then call it while in game and assert that the field updates and pluginContainerView becomes visible for ShowPlugView.